The love-messages screen (menu10) shows only the asly records with IDs from 350 to 376, though the bundled payamkmoharam.db now holds more love messages beyond 376. Users never see those newer entries in the list, and cannot open or copy them. The screen should show every love message, IDs 350 through 385. The test table for menu10 should expect the same range.

This activity opens payamkmoharam.db from the internal directory. On create it fills mostCurrent._cursur1 with SELECT * FROM asly WHERE ID BETWEEN 350 AND 376. The button handler runs the same query into _c1, then moves to the row whose position matches the button's Tag, and probably copies that text to the clipboard. The two queries have to return identical row sets. Otherwise a tag taken from the list would point to the wrong row, or past the end. So the upper bound moves to 385 in both places together. BETWEEN is inclusive, so 385 itself is included.

I could pull the bounds out into one shared constant or query a category column. But the sibling screens all use hard-coded ID ranges, and the test table lists per-menu bounds in the same way. Keeping to that pattern keeps the change small. It is still worth checking that IDs 377–385 exist in the shipped asset. The copy into the internal directory may skip an existing older database, and it still needs a look whether the copy is unconditional. In MessageScreensTest, the menu10 row should change from 376 to 385, so the test checks the new end of the range.